Across the app's activities, adapters and dialogs, the results of findViewById are still cast by hand to EditText, TextView, Button and similar types. The casts are redundant, make the code noisy and draw lint warnings. Clean them up everywhere without changing any behaviour.

In RenovacaoInicio, both inicioRenovacao and the code that restores the request ID from the bundle look up txtPedIdRenovacao and cast the result to EditText explicitly. Newer SDKs and AppCompat probably declare findViewById generically (<T extends View>), so the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. I'll drop the cast and let inference pick EditText. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in many files, including password dialogs, adapters, ConfirmPasswordActivity, AnimateActivity and the pager setup, so I'll make the same edit everywhere. The one case needing care is a cast used only for a method call, such as the ProgressBar in InitializeOTPActivity. There setVisibility is defined on View, so the call can go on the raw result, and the unused ProgressBar import goes too. I'll treat compiling the project and running lint as the check, since no behaviour is meant to change.